When the phone has no network and the home tab opens, the user should see the "当前网络不可用，请检查网络" notice. Today nothing appears, so an empty or stale home screen gives no hint that the missing connection is the cause.

In MainTab0Fragment's setup, `checkNetworkAvailable(appContext)` runs before `appContext` gets any assignment in that block. It is probably still null at that point, so the check either does nothing or fails quietly, and the offline toast never appears. The smallest fix is to assign `appContext = getActivity()` just before the call. The other option is to pass `getActivity()` directly, but that would leave the field unset for any later code that reads it, such as `NetworkChangeReceiver` callbacks. Assigning the field fixes both at once. Whether other methods read `appContext` before this point still needs a look.

The fix needs a Robolectric test in TabJobsTest. It takes the application's `ConnectivityManager`, clears the active network info through its shadow with `setActiveNetworkInfo(null)`, opens the main activity with `openMain`, and asserts that the toast captured by `toastAfter` is exactly "当前网络不可用，请检查网络". That pins both the message text and the fact that it shows on the first launch with no connection.